The Lighting menu item does nothing yet. I want to load a set of unlit images plus sets lit from the left, front, right and back, and see the main images with each direction's light laid over them, each direction in its own tab. The light strength spinner and slider should stay in step and redraw the result live. Cancelling a dialog or giving a set with the wrong image count should stop cleanly. Cropping currently checks the wrong size for "too small" images, strong colour differences produce garbled alpha, and a failed image load leaves the busy cursor showing behind the error message.

Right now `lightingItemActionPerformed` is an empty TODO. The Unlit, Left, Front, Right and Back tabs already exist, backed by `darkScrollPanel`, `leftScrollPanel` and the others, but they hold no panel and stay disabled. Only the Main tab is active. `lightSpinner` runs from 0 to 10 and starts at 10. `lightSlider` is disabled and nothing connects it to the spinner. The building blocks are already here: `loadImages`, `subtractImages`, `addImages` and `cropImages`. So the feature is mostly wiring plus one new rendering step.

My plan is to prompt five times, once for unlit and once per direction. I stop quietly if `loadImages` returns null. If a set's file count differs from `mainFile.length`, I warn and stop, because the pairing is by index. Each direction's light is its lit set minus the unlit set, which gives a colour delta whose alpha is the colour distance. I keep those differences and their offsets in fields. Then the spinner can re-render without reloading: paint every pixel white, scale alpha by spinner/10, add the result over `mainImage`, crop, and show it in that direction's panel. The Unlit tab just shows the cropped unlit set. `cropImages` overwrites `infoLabel`, and that label is meant to describe the main crop, so I save the text and restore it around these calls.

For the controls, I give the slider a maximum of 10 to match the spinner and have each control's listener set the other's value. Setting an equal value should not fire another change event, so the loop should settle after one bounce. That is worth checking. Only the spinner listener redraws, so each slider change triggers exactly one redraw. The redraw is skipped while `lightImage` is null, so moving the controls before loading does nothing.

`subtractImages` writes the Euclidean distance into a byte alpha sample. A full-range difference gives about 441, which wraps instead of saturating, so I cap it at 255. Lit-minus-unlit differences can easily be that large, so this matters for lighting.

In `cropImages`, the one-step overshoot correction currently runs once on the aggregate min/max after the loop. The size check then compares widths against `rightmax - leftmin - 1`, but the real crop width is `rightmax - leftmin + 1`. That lets images two pixels too small slip through, so I fix it to `+ 1`. I also move the correction inside the per-image block that runs the scan loops. That way the shift only applies to bounds those loops actually produced. I still need to look at what condition guards that block, to confirm that images skipped by it keep sensible bounds. I also need to confirm that the crossed-bounds collapse for content-free input still triggers as its comment describes.

Finally, `loadImages` shows its error dialog while the wait cursor is still set, so I reset the cursor to default before the message. The lighting handler also restores the cursor and sets the progress bar to "Ready" at the end.

Tests should cover these points:
- An image with content rows 10 to 69 crops to a height of 60, and an image exactly the crop size is not flagged as too small.
- A black-versus-white subtraction yields alpha 255, not a wrapped value.
- A light value of 0 reproduces the cropped main images in every direction tab.
- A mismatched file count aborts without enabling the tabs.
- Moving either control updates the other.